In the lucky-draw creation screen, the anonymous RawResponseHandler callbacks for creating a prize draw and for loading the merchant list name their second parameter resultCode. That value is the HTTP status of the response. Calling it resultCode is easy to confuse with Android's activity result codes. The parameter should be named for what it carries so the callbacks read correctly. Behaviour must not change.

Activity_Add_LuckyDraw uses EdbHttpClient's postRequestNormal twice: once to post prize_json to the PrizeDraw create endpoint, and once to fetch the merchant list. Each call passes an anonymous RawResponseHandler, and both onSuccess and onFailure take (requestCode, resultCode, response). The middle int is probably the HTTP status code. The name resultCode echoes onActivityResult, which is misleading in an Activity subclass. None of the four bodies read that parameter. They parse response, check the "code" field, dismiss the loader and show a toast, so renaming it to statusCode only affects readability.

I am only renaming the local parameter in the four overrides. Java matches overrides by signature, not parameter names, so the abstract RawResponseHandler does not need to change for this to compile. I'd still check the handler's own declaration and align it if it uses the old name. I am not touching how response or the JSON "code" field is handled, because the goal is clarity only. A test has nothing new to pin down beyond the build succeeding. The create and merchant-list flows should show the same toasts and dismiss the loader as they do today.